Every back-end base address is hard-coded where its Retrofit client is built, so the app and its tests can only talk to the production services. We need one switch, a system property or a value a test can set, that sends every service to a single local server, each under its own path, while leaving production addresses the default.

Right now each provide*Retrofit function in NetworkModule passes a literal production address to baseUrl. The slack client uses a const, and the authentication and payment clients have their own addresses. Redirecting them means editing many places, and there is no hook a test can use. I will gather every address into one object with an optional server value. It reads "vida.server" once and lets a test overwrite it. Each address becomes a getter rather than a constant, because Retrofit takes baseUrl when the client is built. A getter lets a test set the server before the services exist. For the same reason SLACK_BASE_URL can no longer be const.

The override trims trailing slashes from the server and appends a prefix that ends in a slash, since Retrofit needs a trailing slash when the base has a path. The dictionary keeps its Prod path under the override. Debug and production authentication share one prefix. Payment builds its service inside setLoggingLevel, so the server must be set before that call. A test should check that with no server each getter returns exactly the old address. With a server, set with or without a trailing slash, each getter should give server, slash, prefix.